Tidy up the wallpaper and theme detail screens of the store app. Today their code is hard to read. Volley requests pass a bare `1` as the HTTP method. Variable names are misspelled or say nothing (`mocontext`, `onwallpaperid`, `tmp`, `mycurrentPostion`, `centerMagin`). Casts repeat what the types already say. One download-status assignment appears twice. The media-scanner broadcast is built from a hand-typed action string. These make the code slow to review and easy to get wrong. Clean them up so the code says what it means, with no change to what users see or to what the server receives.

In the wallpaper detail activity, the next-page loader builds its `JsonObjectRequest` with `1` as the method. The related-themes request in `ThemeDetailActivity` does the same. A reader has to know that Volley encodes POST as 1. I want to use `Request.Method.POST` in both places, which means importing `com.android.volley.Request` in both files. Volley's POST constant is 1, so the request the server gets stays the same. Likewise, `WallpaperSaveListener` builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same value, so switching to it changes nothing at runtime.

The naming problems are local and mechanical:
- `applyWallpaper` takes a `WallpaperDetailActivity` parameter called `mocontext`. It is really the activity, and it is used for `startActivity`, `finish` and field access, so `activity` fits.
- `onwallpaperid` holds the result of `LauncherDbUtils.getInuseWallpaperId` and becomes `inuseWallpaperId`.
- `tmp` in `onResponse` is the freshly parsed page appended to `wallpapers`, so `nextPage` describes it.
- In `ThemeDetailActivity`, `mycurrentPostion` becomes `currentPosition` and `centerMagin` becomes `centerMargin`.

All of these are single-scope locals or parameters, so renaming them cannot affect callers.

Next are the redundant casts. `onResponse(JSONObject response)` casts `response` to `JSONObject` again, and `ThemeListResponseHandler` copies its parameter into `jsobj` through a cast. There I can name the parameter `response`, drop the copy, and pass it straight to `AppFileUtils.getJsonArray`. `findViewById` results are cast to `View`, which adds nothing. Several helpers cast `activity.wallpapers.get(activity.currentIndex)` to `WallpaperInfo`: `WallpaperDeleteConfirmListener`, which then no longer needs its `WallpaperInfo` import, and `WallpaperDownloadCallback`, which still needs it for its `currentInfo` local. Those casts can go only if `wallpapers` is declared as a generic `List<WallpaperInfo>`. The unchanged line `wallpapers.get(size - 1)` is assigned to `wallpaper` without a cast, which suggests it is. I still need to check the field declaration before removing the casts, because a raw list would break the build.

The download path in the activity sets `wallpaper.mStatus = 3` twice in a row, just before `LauncherDbUtils.wallpaperInfoToValues` turns it into content values. The second assignment is a no-op. Removing it keeps the value that is written and keeps the comment about status 3 accurate.

I am deliberately not restructuring anything. `applyWallpaper` keeps its order: it starts the apply intent, finishes the activity, calls `ActivityRegistry.finishAll()`, and only then resolves the file from `mSavePath` and falls back to `getResourceFile`. The offline-as-refresh flag, the "103" early return and the delete-row-before-file ordering also stay as they are. Those are behavioral questions for another change. Mixing them into a readability pass would make review harder.

There is little new logic to test, so the goal is to pin down that nothing moved:
- The next-page and related-themes requests are still issued as POST.
- A downloaded wallpaper is still stored with status 3 while in progress.
- `onResponse` still appends the parsed page and notifies the adapter, or shows the no-more-items toast when the page is empty or missing.
- `applyWallpaper` still prefers an existing save path over the resource file.

A compile plus a quick manual pass through download, apply, save and delete on the detail screen should cover the rest.